When the verification screen is opened with authFlag set to "false", the camera capture gets launched twice. That is two picture screens for one request, and a confusing flow for the user. The capture should start exactly once. The automatic submit should follow the same rules whether it runs right away or after permissions are granted. Submitting should also only ever hide the soft keyboard, never pop it open.

There are two places that auto-submit through OnNextBtnClick. The first is the status check near the top, which covers the login account's status values and is guarded only by !isDebug. The second is onRequestPermissionsResult, which fires for status 2 or 3 with no isDebug check at all. Its comment says authFlag "false" is also covered in that callback, probably by a separate branch that starts the capture itself. Neither auto-submit looks at strAuthFlag, so with authFlag "false" the submit fires on top of that other path and the capture is launched a second time. The two paths also disagree: status 4 and the debug flag are honoured in one but not the other. I'll add !"false".equals(strAuthFlag) to the first guard. I'll give the permission callback the same status 2, 3 or 4 range, plus !isDebug and the same authFlag check, and update its comment to match. Writing the comparison with the literal first keeps it null-safe when no authFlag extra is passed.

Separately, the submit path calls toggleSoftInput, which shows the keyboard if it happens to be hidden. I'll switch to hideSoftInputFromWindow with the decor view's window token, which only hides.

A test should open the screen with authFlag "false" and check that PictureActivity is the first started activity. It should then keep idling for a while and assert that no second activity start follows.